The subscription screen's binding class can be constructed but cannot be created from a layout. There is no way to inflate the subscription screen layout and get a ready binding back, or to bind one to an existing view. So whatever shows that screen has to find every child view by hand, or cannot use the binding at all. The binding should offer the usual view-binding entry points, with and without a parent, so callers can build the subscription screen in one step.

Right now GalleryPageBinding only has a constructor and getRoot(), which returns rootLayout. Nothing ties it to R.layout.activity_subscribe, even though it describes that screen: a NestedScrollView root holding image views, relative layouts, a RecyclerView and two text views. Callers therefore can't get an instance without wiring each child themselves. I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates with attachToParent false and adds the view to the parent itself when asked. bind(rootView) casts the root to NestedScrollView and looks up each child by id, in the constructor's parameter order.

The main thing to get right is that order. The constructor takes twelve children after the root: imageOne, imageTwo, avatarImage, imageFour, layoutOne through layoutFive, listView, titleText and subtitleText. Passing the findViewById results in that exact order avoids explicit casts, because generic inference handles them, and a wrong order probably still compiles. Per-view null checks that throw on a missing id would be nicer, but I'm keeping bind minimal to match the existing class. A missing id will therefore show up later as a null field, not a clear error. If attachToParent is true and the parent is null, the call fails when addView is invoked on the null parent. That is the caller's misuse, as with the usual binding contract.

I need to import LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the layout and check that each field is non-null and has the right type, that getRoot() is the inflated view, and that the root is attached to a parent only when attachToParent is true.